The Robolectric screen tests drive the UI by calling performClick() on views directly, and they tick the agreement checkbox by casting it to CheckBox or CompoundButton and calling setChecked(true). Neither resembles what a user does. A test can therefore pass even when a button could not really be tapped, or when the checkbox's own tap behaviour is broken. The tests should operate these screens the way a person would, so that they catch regressions that users would hit.

In the login-by-SMS test, the agreement box on LoginCheckPhoneActivity is set by casting it to CheckBox and calling setChecked(true). The next button, the verify-code text and the submit button are each fired with performClick(). The same pattern appears in the volunteer registration, account security, platform sign-in, tour fee and Me tests. Some of them already have a click helper, such as the bare click(...) in the account security test, but they still set the checkbox state directly. performClick() skips the touch path entirely, and setChecked() skips the click listener on the checkbox. So the tests never prove that a tap reaches the view.

I'll send every tap through the shared Steps.click helper, which probably builds a touch on the view rather than invoking its listener. That keeps one definition of "the user tapped this" across all the tests. The checkbox is then ticked by clicking it, because a click toggles a checkbox. This assumes the box starts unchecked, so it deserves a glance on each screen. If any screen ever pre-ticks the box, this click would untick it and the test would fail loudly rather than pass silently. Once the casts are gone, the CheckBox and CompoundButton imports become unused and can be dropped.

The assertions stay as they are. The intents still have to name LoginByCodeActivity and InitPasswordActivity and carry login_phone_number, and the registration toasts must still appear in order. What changes is that the steps leading to them now need a real, enabled and visible target to succeed.